In full screen, the checks in the View menu stop following the view. If I switch from Normal to Web layout while in full screen, View Web should become checked and View Normal unchecked, just as they do in a normal window. Today they stay stale.

The menu checks are refreshed by the controls' update timer, and that timer probably only does work when ActionContext.isActive() is true. isActive() currently asks getKongWindow() whether it is active. In full screen, though, the active window is Kong's full window, not the Kong window. So isActive() returns false and no refresh happens. The caret doesn't move on a view switch, so nothing else triggers an update either. The fix I'd rather make is to have isActive() pick the full window when isFullMode() is set. The other route would be to special-case the timer or the view actions, but that would leave every other control that depends on isActive() just as stale in full screen. I also need to check that the Kong cast holds for every ActionContext, and to keep the null check in place.

For the test in ViewMenuTest, I'll start in ViewNormal, enter FullScreen and switch to ViewWeb. Then I'll wait for the timer, since no caret event will drive the update. After that I'll assert on the WriteAction selection state: ViewWeb is selected and ViewNormal is not. Last, I'll leave full screen so the fixture closes cleanly.